The animation methods on the view widget interface are inconsistent and easy to misuse. Most take float seconds, but animateYPosAndHeight and animRotate take integer milliseconds. The target value comes first in some methods and the duration comes first in others. Only the end value can be given, never the start value. animSize mixes in fade and hastening parameters and waits for layout. Please make the whole family uniform: duration in seconds, duration first, then explicit start and end values. The documentation must say truthfully what each callback does.

Today the anim* methods on IViewWidget each follow their own convention. animScale, animScaleX, animScaleY, animX and animY take the target value first, then a duration in float seconds, and sometimes a delay in seconds. animateYPosAndHeight takes an int durationMS. One animRotate overload takes no duration at all and leaves it to the implementation. The other takes int durationMS, along with an angle and an x and y whose meaning the signature doesn't explain. animSize takes width, height, duration, a fadeIn float and a delayBeforeStartFactor. Its doc says it waits for onLayoutOnce() before starting. The interface comment even has to warn callers about the mixed units, which shows how easy it is to pass milliseconds where seconds are expected, or the other way round.

I want one shape for every animation call: durationSeconds as the first argument, then the start value, then the end value, then an optional callback or interpolator. Giving the start value explicitly means a caller doesn't depend on whatever state the view happens to be in. That matters when an animation is restarted or chained. The delay parameters go away. A caller who wants a delay can schedule the call later, and keeping delays would bring back the per-method irregularity I'm trying to remove. For animSize I drop fadeIn, the hastening factor and the promise to wait for layout. The method becomes a plain start-size-to-end-size animation, and the doc says only that.

I considered keeping the old signatures and adding seconds-based overloads beside them. The float and int overloads of animateYPosAndHeight and animRotate would then be ambiguous at call sites, and the confusion would stay. So I'm replacing the signatures outright. The one-argument-shorter animX overload stays as a convenience that animates from the current position, taking durationSeconds, animateToX and onAnimationEnd.

animateYPosAndHeight needs care. The current doc tells callers to use the Runnable overload when later steps depend on the animation ending. As I understand the behaviour, that Runnable actually runs on every animation frame, not once at the end. I'm renaming the parameter to animRunnable and correcting the doc, so nobody treats it as a completion signal. toHeight becomes an int. The second animRotate overload now carries a repeatCount, and the rotation arguments are named as start and stop degrees. animRotate3dX and animRotate3dY follow the same duration-start-end pattern.

Every implementation of IViewWidget, and every caller, has to move to the new argument order and units. Because many parameters are floats, a call written in the old order may still compile and silently mean something else. An old animX(x, duration, delay, cb) call, for example, still type-checks against the new four-argument overload. I need to go through each call site by hand rather than rely on the compiler. Any spot that passed milliseconds must now divide by 1000. Anything that relied on the removed delays or on the wait for layout needs its own scheduling.

Tests should pin down several things. Durations are read as seconds everywhere, including animateYPosAndHeight and animRotate. The start value is applied at the first frame, and the end value is reached at completion. The onAnimationEnd callbacks fire exactly once. The animateYPosAndHeight runnable fires repeatedly during the animation. repeatCount on animRotate produces the expected number of cycles, including zero. A zero duration should land directly on the end value and still run the end callback.